The download dialog has two problems. When the user cancels everything, or cancels a single row, the completeness check uses file sizes from the list first given to the dialog. After the list is replaced, sizes can belong to the wrong file, and indexes past the end of that first list go unchecked. On Android 11 and later, a failed copy from the cache into the photo or video folder is ignored: it leaves a partial file behind and still counts as a success. Both should work correctly.

Today cancelAll first cancels the cancelables. It then walks indexes up to downloadFiles.size() and compares each "file_" + i entry against downloadInfos.get(i).getSize(). downloadInfos is the list from the constructor, so once updateList swaps in a different or longer list, index i can point at another file's size. downloadFiles is a map keyed by index, and it can lose entries when a tapped row drops its file. So its size is not a reliable bound either, and high indexes are probably skipped. The per-row cancel path has the same downloadInfos lookup by position. I will use items as the single source for both the loop bound and the size, through items.get(i).getInfo().getSize(), since items holds whatever list was shown last. I keep the null check on the file, because not every index has an entry in the map.

In the Android 11+ success branch, an IOException during the copy is only printed, and the code goes on to scan and delete the cache file. That loses the only good copy. Instead, I delete the partial file at copyPath plus copyFileName, call onError(e, false) so the item ends the same way a failed download does, and return before the cache file is deleted. Keeping the cache file lets the user retry. The javadoc and the inline comment need to say this.

Tests should cover two things. The first is a copy that fails because the video folder is replaced by a plain file: the dialog closes, the multi-download error toast appears, and the cached file keeps its full length. The second builds a dialog with one item, calls updateList with a longer two-item list, and then calls cancelAll. It has to get through without indexing past the end of the old list.